The dump and annotation tools still build and pass around the class-file reader from `com.android.dx.concat`, while the rest of the toolchain expects a different reader type. They should all use the same reader type, and dumping a class should behave exactly as before. That way the old reference can be dropped without breaking the dump commands.

`CodeDumper` keeps a protected `model` field typed as `ClassFileReader`. `dumpClass` constructs two readers from the same `ByteSlice`, `getName()` and `isVerbose()`. It installs a listener and reads with the first. It attaches a listener and annotator to the second and reads again. I am retyping the field and both locals to `com.android.dx.a.d.k`, keeping the same constructor arguments. I am also dropping the `ClassFileReader` import.

I'm writing the fully qualified name instead of importing it. The simple name `k` is unclear, and spelling out the package keeps each use site readable. `installListener`, `readClass`, `attachListener`, `attachAnnotator` and `readClassAgain` all receive the new type, so their parameter types still need a look. `model` is protected, so subclasses that read it probably need checking too.

The same retyping goes into `ClassDumper`, `ClassAnnotationStripper`, the `CodeTranslator` entry points and `AnnotationUsageScanner`, including its `access$` bridge methods, so that readers pass between them without casts. A test should dump a known class in verbose mode and check that the output matches what it produced before. It should also confirm the project compiles with no remaining reference to the old reader.